The download notifications (queued, progress, extracting, completed and failed) are built with opaque single-letter calls and direct field writes on the notification builder and the image loader. Nobody can tell what `builder.a(2, true)` or `builder.g = …` does without guessing, and the comments already hedge ("Flag 2 appears to…"). The notifier should talk to the support library's NotificationCompat and Universal Image Loader through their documented named methods, so the code can be read, reviewed and upgraded safely. The notifications should look and behave the same as they do now.

Right now every notification in this class goes through overloaded one-letter methods and raw fields. The same name `a` sets the small icon, sets only-alert-once, sets the content title and builds the notification; which one runs depends only on the argument types. `b` sets either the content text, auto-cancel or the delete intent. The fields `g`, `d` and `y` hold the large icon, the content intent and the color. The ongoing state is set with `a(2, true)`, and a comment only guesses at its meaning. In the cover-icon path the image loader appears as `com.d.a.b.f_2`, with `a()` for the instance and `b()` for the inited check. The code also reads `d().a(url)` from what is probably the memory cache.

The cause is not a logic bug. The code is hard to read, so any change to it is risky. I want each call mapped to its named equivalent: `setSmallIcon`, `setOnlyAlertOnce`, `setColor`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `InboxStyle.addLine` and `build`. On the image side I want `ImageLoader.getInstance`, `isInited`, `init` with `ImageLoaderConfiguration.Builder`, and `getMemoryCache().get`. The argument types settle each mapping. A boolean after the title chain means auto-cancel, and a PendingIntent passed to `b` means the delete intent. I'll check each overload against its types, not its position.

The cover loader takes the most care. Today it calls `c()`, which probably just verifies the configuration. It then has a dead `size == null` fallback and pulls the default display options out of `imageLoader.b.r`. It builds a non-view image-aware wrapper with the size and a scale type by hand, then calls the five-argument internal `a`. I could keep that shape with named types, but that would still reach into configuration internals. `loadImage(uri, ImageSize, listener)` already does all of it: default options, a non-view target and the configured size. The scale type it picks is probably the same crop mode, which I'll confirm. So the whole block collapses to one call. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete(String imageUri, View view, Bitmap)`. The extra `imageUri` parameter goes unused, since the body only stores the bitmap and fires `iconListener`.

I need to keep the control flow in `loadIcon` exact. If the loader is not inited, it gets initialized and falls through to a fresh load. Otherwise a memory-cache hit returns at once. `setLargeIcon(loadIcon(...))` can still receive null while the load is pending, as the current field write does. In `onProgress` the percent is computed only when both byte counts are non-negative, and I'm not touching that logic. The group notifications keep their request codes -1 and -2 and notification id -1.

This can't be done in one file, because the image loader and event bus types must resolve under their real package names. `WhiteLabelIntentService` uses the same builder calls plus `BigTextStyle.bigText` and `setStyle`. `BannerPagerAdapter` extends the pager adapter and uses display options and listeners. `ProductInfo` uses the memory and disk caches and posts through the event bus via `getDefault().post`. `ArchiveAdapter` builds display options with `FadeInBitmapDisplayer(250)` and calls `displayImage`. I'll also check the build dependencies and any remaining references elsewhere.

Tests should pin down the behavior of each notification. The queued, progress and extracting notifications should be ongoing and carry the issue content intent. Progress should show content info only when not indeterminate. A single completion or failure should carry the issue intent and a delete intent with the matching extras, and a failure should also auto-cancel. Groups should use an inbox style with one line per download, auto-cancel, and the library intent. A stubbed image loader should confirm that `onLoadingComplete` stores the bitmap and calls `iconListener`, and that a memory-cache hit skips the load.